The positive-button listener on the "Rescan?" dialog in FontSearcher is called StartScanListener. That name suggests it starts the first scan, but it is only used when a previous font scan has finished and the user confirms a re-scan. Rename it so the name matches that purpose and readers aren't misled.

In FontSearcher a scan thread is built around FontPackageScanner. If KeyboardPrefs.isFontScanFinished is false, the thread starts right away. Otherwise it goes to a confirmation dialog, and the OK button's listener starts it. Because that listener is named StartScanListener, it reads as the normal first-scan path, when really it only runs in the re-scan case. The comment above the branch repeats the old name too. I'm renaming the class to RescanListener rather than adding a comment, because the name is what people see at the call site.

This is a rename only. The constructor still takes the FontSearcher and the Thread, and the class still implements DialogInterface.OnClickListener, so nothing changes at runtime. I'm moving the class into a file named after it, updating the constructor call and the comment in FontSearcher, and I still need to search for any other references to StartScanListener. The existing build compiling is the real check. A behavioural test would only need to confirm that choosing OK on the dialog still starts the scan.